After a rotation, the payment condition screen (and likewise the new prospects screen) comes back with its restored filter panel but no longer reacts to it. Changing the show/filter/order options does nothing, and the payment list is not rebuilt. The recreated screen should keep its list and keep following its filters, just as on a fresh start.

In onCreate of _NewPaymentActivity, everything sits inside the savedInstanceState == null branch: adding the filter fragment, the four fragment result listeners (filter-for, show-for, order-for, order), and initializeRecycleview, all wrapped in isUpdateBlocked. On recreation the fragment manager restores the filter fragment, but the new activity instance never registers listeners for its results and never builds its adapter. The restored fragment's results therefore go nowhere and the list is empty or stale. Only the fragment add is actually dangerous to repeat, since adding it again would duplicate it. The listeners and the recycler belong to the activity instance and have to be set up on every creation.

So I keep just initializeFragmentFilterExpandadle under the null check. The listeners and the recycler move out of it, and isUpdateBlocked still wraps the whole setup so an update signal during wiring does not call updateList. _NewProspectsActivity has the same shape for its listeners and gets the same split. Tests should recreate each screen, change rgShow, and check that the rows follow it. For payments, choosing the complement view drops "Código : 002" and keeps "Código : 004". For prospects, the pending prospect is absent from the sent ones. This needs a small recreate helper that returns the new activity instance.